On the super-emoji results list, a recycled row can show the wrong emoji image. A slow Glide load started for an earlier binding can finish after the row is rebound and overwrite it. Each row should only ever show its own alternative's image.

In SuperEmojiResultsViewHolder.bind, Glide loads into an anonymous CustomTarget<Drawable>. That target is not tied to the ImageView, so Glide never cancels it when the holder is rebound. The empty onLoadCleared leaves the last image in place, and the fallback arrives through the same callback. So a late success or a late error from the previous binding still reaches onResourceReady and sets and tints the image for the wrong alternative. I need to keep the target I get back from into() in a field on the holder, and call Glide.with(context).clear on it at the start of each new load. I'd rather keep the CustomTarget than switch to into(imageView), because the tint is chosen from the loaded drawable.

clear(null) should be harmless on the first bind, but I should confirm that. The empty onLoadCleared means clearing leaves the old image showing until the new one arrives, which is the intended behaviour. SuperEmojiAlternativeViewHolder and ResultsViewHolder have the same pattern and need the same fix. A test should bind one holder twice, finish the first load after the second bind, and assert that the second URL's image is the one shown.